The generated response adapter for LoadProAvailabilityTimesQuery, like several sibling query and mutation adapters, is written against packages named dc and zb. It calls members whose names say nothing, such as Adapters.b, Adapters.c, Adapters.a_4, writer.I0 and reader.j(). Nobody can tell from reading it what it does, and it is out of step with the Apollo Kotlin runtime the rest of the API layer should build on. The adapter should use the standard Apollo runtime types and methods instead. JSON parsing and writing must behave exactly as it does today.

Today the adapter imports JsonReader and JsonWriter from dc, and Adapter, Adapters and CustomScalarAdapters from zb. Data reads a single nullable field, loadProAvailabilityTimes, through Adapters.b(Adapters.c(LoadProAvailabilityTimes)). LoadProAvailabilityTimes reads a nullable step through Adapters.b(Adapters.c(Step, true)). Step reads __typename through Adapters.a_4, calls reader.j(), and then hands the same reader to RequestFlowStepImpl_ResponseAdapter.RequestFlowStep. Every toJson writes keys with writer.I0. It is unclear what these names mean, so the file gives no hint of its behavior. The same pattern shows up in the messenger and pro adapters, so this is one sweep across all of them.

From how each call is used, I can map it onto the Apollo api package. The b wrapper always surrounds a nullable field, so it is NullableAdapter. The c wrapper, which is called obj in the messenger adapters, wraps an object adapter and takes an optional boolean, so it is ObjectAdapter. The boolean is probably the buffered flag. a_4 handles the String __typename, so it is StringAdapter. I0 writes a key before a value, so it is JsonWriter.name. j() sits between reading __typename and the fragment adapter continuing on the same reader, so it is rewind.

The flag needs the most care. The comment on Step already says the extra true must be the same in fromJson and toJson. I carry it through as ObjectAdapter(Step, true) in both places. Step is the one that rewinds after reading __typename, and rewinding probably only works when the object has been buffered. The Data-level field never passed the flag, so it becomes ObjectAdapter(LoadProAvailabilityTimes, false), written out explicitly. Turning buffering on everywhere would also work, but it would buffer objects that never rewind, so I mirror the existing choices exactly.

I keep the structure otherwise untouched. The selectName loops, the nullability of both fields, the order of __typename and then rewind and then the fragment read, and the fragment's fields written into the same object with no key of their own all stay as they are. Only the names of the types and calls change. Hand-editing the call sites is the smallest step that keeps the code readable. It also keeps it consistent with the messenger and pro adapters, which get the same replacements. The pro adapter additionally needs Apollo's evaluate and possibleTypes, so I have to check each file for other zb members before I remove its imports.

The edge cases are the null paths. A null or absent loadProAvailabilityTimes must still give Data with that field null, and a null step must do the same. A missing __typename must still fail through whatever check Step has. Step's lines are only partly visible to me, but it is probably the same check the messenger adapters make. I also need to confirm that RequestFlowStepImpl_ResponseAdapter is itself moved onto the Apollo types. Otherwise the JsonReader and CustomScalarAdapters passed to it would not type-check.

A test should round-trip JSON through the Data adapter in three cases: loadProAvailabilityTimes null, step null, and a full step with __typename plus fragment fields. It should assert that the parsed model matches and that the written JSON has __typename followed by the fragment's fields at the same level. A further case should put __typename after the fragment fields in the input, to prove that rewinding on a buffered Step still lets the fragment adapter read everything.